The update dialog in MainActivity wraps every click-listener lambda in a redundant cast to View.OnClickListener. These casts add noise and draw IDE warnings. Clean them up so the update dialog's button handlers read plainly, while leaving the forced and optional update flows behaving exactly as they do now.

In the update dialog, four lambdas are passed to setOnClickListener on the cancel and sure views. Each is prefixed with an explicit cast to View.OnClickListener. The forced-update branch's cancel finishes the activity, calls App.finishActivity() and dismisses mDialog. Its sure shows a toast and calls beforeUpdateWork with the download URL. In the optional branch, cancel only dismisses, and sure dismisses and then starts the download. The cast adds nothing. setOnClickListener takes a View.OnClickListener, so the compiler already infers the lambda's target type, and the cast is just noise that lint flags.

The fix is to drop the cast and keep each lambda body as it is. I am not converting these to method references or shared listener fields. The bodies differ enough that one-to-one inline lambdas stay clearest. The View import is probably still needed elsewhere in the class, so I'll leave it in place. Behavior is unchanged, so a quick manual check of both dialog variants is enough.